A bottom sheet whose first state is hidden reports itself as closed right away, before the user has ever opened it, because `close()` fires as soon as the sheet settles in Hidden. Closing should be reported only after the sheet has actually been shown.

In `BottomSheetLaunchedEffects`, the `LaunchedEffect` keyed on `bottomSheetState.currentValue` calls `close()` whenever the current value is `ModalBottomSheetValue.Hidden`. A `LaunchedEffect` also runs on first composition, so a sheet that starts Hidden reports a close that never happened. That probably triggers whatever the caller does on close, such as navigating back or clearing state, at the wrong moment.

I'll keep a remembered `wasShown` flag. It becomes true whenever the effect sees a non-Hidden value, and `close()` only fires on Hidden once the flag is set. I'm not adding a separate "previous value" tracker, because a single boolean is enough. Swipe, scrim tap and `hide()` still all go through the same path. The flag stays true after the first open, so a second open-and-close still reports. A test should check that an initially Hidden sheet makes no `close()` call, that showing and then hiding calls it exactly once, and that repeated cycles each report.